The agreement screen fetches its text through an unreadable HTTP call chain. It should post the signed parameters to the agreement endpoint through a plain, readable client, so the screen shows the server's title and rendered body and can be tested against a stub server.

Today `AgreementActivity` builds the params, adds the version under "v" and signs them with `SignUtil.genParams`. It then casts `b.k().i(Host.getApi_Agreement())` to `g_2` and calls `.b(params).d().e(callback)`. The names `b`, `g_2`, `d` and `e` are unclear. Nothing at the call site says which HTTP method is used, how the body is encoded, or on which thread the `JsonCallback` answers. That makes the screen hard to reason about and hard to drive from a Robolectric test.

I'll route the request through a small fluent OkHttp wrapper: url, params, build, execute. It sends a form POST, and its single shared client lets a test wait until no call is in flight. The signing and the `JsonCallback<AgreementBean>` stay as they are, and `onResponse` still reads `getData()` without a null check. Other screens that use the old chain probably need the same move, which still needs a look.

The tests should pin three things:
- The screen shows the stub's title, and the body as rendered text with no raw `<b>` tags.
- A request with a bad sign comes back with code 401.
- The app starts on the saved line, else on the first default line.